The dashboard and the student list screen agree on the navigation "filter" argument and its values ("search", "all", "in_bus") only through raw string literals typed separately in each place. One typo would silently break filtering, search mode or bulk drop. Both screens should share a single definition of these keys and values.

Today, when the search menu item is tapped, DashboardFragment builds a Bundle with putString("filter", "search") and navigates to the student list. StudentListFragment reads the same key back with arguments?.getString("filter") and get("filter") and compares it against "search", "all" and "in_bus". Nothing ties the two sides together. A mismatch would not fail to compile. It would just drop the fragment into the wrong mode: no search flag, no add button, or no bulk drop.

I'm putting the key and values in a Params holder under DashboardAdapter, since the dashboard is where these filters come from. Both fragments import it, which I prefer to defining private constants in each fragment. The constants need to keep the same string values so the behaviour stays as it is. The adapter's other navigation paths probably pass "filter" too and should use Params, which I still need to check. A test should show that tapping search delivers FILTER=SEARCH to the list and that it puts the list into search mode.